The attendance list is built on a generic order model whose field names say nothing about attendance. The image URL sits in `title`, the app user id in `url`, first and last name in `subtitle` and `author`, and the attendance value in `priority`. Reading or changing the attendance screen means remembering this mapping, and it is easy to load the wrong field. The attendance screen should use a model of its own whose fields are named for what they hold. The list's behaviour should stay the same: the name shown, the avatar, the spinner default, and the id sent when marking attendance.

Today `AttendanceAdapter` binds `OrderItem` rows. The label is `subtitle + " " + author`. The spinner default comes from `priority`, which has to stay within 0..2 because it is used as the index into the Absent/Partial/Present options. Glide loads the avatar from `title`. `AttendanceSpinnerListener` reads `item.url` as the app user id before it calls into the fragment. `AttendanceFragment` keeps a `List<OrderItem>` and writes the server's returned value back into `markedItem.priority`. The code works, but the field meanings are explained only by comments, such as one about where the `OrderItem` constructor puts the image URL and the app_user_id.

Renaming the fields on `OrderItem` itself would probably affect other screens that use that class as an actual order. More comments would still leave call sites that read wrongly. So I am adding a small `AttendanceEntry` with `imageUrl`, `firstName`, `lastName`, `appUserId` and `attendanceValue`. Its constructor keeps the argument order the fragment already passes: the first argument (the status string), then image, then first name, and so on. That way the parsing loop only changes the type it constructs. The first argument is not stored, and `attendanceValue` is not range checked. Both points are written down on the class so nobody assumes otherwise.

Several places have to move together. The adapter's list, constructor and bind code change to the new type. The listener's field and constructor parameter change too, and it reads `appUserId`. In the fragment, `orderList`, `markedItem` and the write-back to `attendanceValue` all switch over. The adapter comments that talk about `priority` as the spinner index now talk about `attendanceValue`, and the warning that reordering the options array changes the meaning of stored values stays. The saving and budget adapters get the same kind of renaming onto their own types, so the screens read consistently.

A test should check four things. The label is the first name, a space, then the last name. The spinner's initial selection equals `attendanceValue`. Glide is asked to load `imageUrl`. A selection change hands `appUserId` to the fragment. A second test should confirm that after a successful mark, the matching entry's `attendanceValue` holds the value the server returned.